The play-editing screen needs to reuse this file's play checks, which decide when runner review is required, why an observation cannot be recorded, and whether the engine rejects a command. Today they are private to this file, so the editor would have to duplicate those rules and risk drifting from them.

Three helpers in this file are private: productRequiresBasicReview, productObservationIssue and productCommandIssue. The first says a play needs runner review when any base is occupied or the outcome is a runner-involving one such as fielder's choice, double play or sacrifice fly. The second returns the first problem blocking an observation. The third dry-runs a command through MatchEngine.apply and reports a failure message. PlayEditor, in the same package, now branches on productRequiresBasicReview when choosing an outcome to decide between the review phase and saving directly. It probably leans on the other two for its contact and save steps.

I'm widening these to internal rather than copying the logic or moving it. That keeps one source of truth inside the module without exposing it publicly, and no signature or behaviour changes. Tests can call them directly now. They should pin the empty-bases case with a runner outcome such as sacrificeFly requiring review, and a plain single with empty bases not requiring it.